The payment and transfer create screens are full of explicit casts on values that already carry the right type, such as casting a date field's value to Date. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In NorvoZoCreatePayment the value of dateField is cast to Date in two places: once when the calendar's start date is set from the chosen date, and once when it is passed to recurrenceField.setMinEndDate for a new payment. Since getValue on this field probably already returns Date through its generic type parameter, the cast does nothing at compile time or at run time. It only adds noise and triggers the redundant-cast inspection. Dropping it leaves the null checks and the fallback to the calendar settings' defaultDate untouched.

The same pattern runs through the other create activities. There are Date casts on date fields, View casts on findViewById, and casts on already typed spinner, validator and account values. I'll clean those up together so the codebase reads consistently. I'm not adding tests, because behaviour is identical. The real check is that everything still compiles with no new unchecked warnings. If it does, the field's generic type really is Date.